Span flags across the account-cancellation and related dialog code are passed as bare integers such as 18 and 17, so nobody reading a setSpan call can tell how the span behaves at its edges. The call sites should state their flag by meaning while keeping exactly the same behaviour. The highlighted and underlined order id in the cancellation notice must look and behave as it does today.

In OrderItemClickListener the dialog text begins with "订单", then the payOrderId, then a sentence about settlement and the remaining days. Two spans cover indices 2 through payOrderId length plus 2: a ForegroundColorSpan using colour resource 2131099888, and an UnderlineSpan. Both are set with the literal flag 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The number says nothing about what it does, and it is easy to mix up with 17 (SPAN_INCLUSIVE_EXCLUSIVE), which the binding classes and BindingBankCardActivity use. So the fix is to import android.text.Spanned and pass the named constant with the same value. I don't want to "correct" the flag to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. That would change what happens when text is inserted at the span edges, and the builder is probably never edited after this anyway. The goal is readability, not a change in behaviour.

The same swap applies wherever 17 or 18 appears in the sibling files, NextQuoteDialog and BalanceObserver among them. I'll also keep each flag matched to its original value instead of making them all the same. The colour id 2131099888 stays a raw number, and tidying that up is a separate job. A test should build the notice with a known order id and check that both spans start at 2, end at length plus 2, and report getSpanFlags equal to 18, the same as before.